When the wallpaper list screen's view is recreated, for example after returning to it from the back stack, the pager can show stale or duplicated feed pages and the feed may not reload. Each view creation should show exactly one fresh wallpaper feed and refresh its content.

In onCreateView the fragment inflates the binding, builds a new WallpaperFeedView, calls onLoad(null) on it and appends it to feedViews. feedViews appears to be a fragment-level collection, so it outlives the view. When the view is destroyed and rebuilt while the fragment instance stays alive, the old WallpaperFeedView remains in the list and the new one is added after it. The pager adapter probably reads from feedViews, so it can end up with a dead view from the previous binding plus the new one. Also, needsRefresh is not reset here, so whatever refresh logic keys on it probably assumes the data is current.

I plan to clear feedViews just before adding the freshly built view and set needsRefresh = true right after creating it. That is simpler than tracking and removing only the stale entry or guarding the add with a contains check, because the new view is a different instance anyway. I still need to check where needsRefresh is read and reset, so that forcing it here does not trigger a double load alongside the onLoad call. A test should recreate the view and assert that feedViews has size one and holds the current instance.